The companion test is copied into both HomeTest and NewsTest, and the two copies have drifted: News strips the countdown label before comparing and Home does not. Both tests should share one way of building a screen, shutting down, reopening it as the companion, and comparing the two renderings. Separately, the very long declaration line of the form's own procedures should be made readable.

Today each test opens its screen, grabs "show", clicks ShutDown_BTN, sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, reopens the screen and compares. Only the News copy removes "Seconds_Label: \d+", because its clock changes the label between the two shows. I'll move that sequence into a helper on Phone that returns the built and companion renderings, both with the countdown removed. Applying that filter to Home costs nothing: if Home has no such label, the replace does nothing. Each test then only compares the two strings, and neither needs the runtime import any more. A helper is better than a parameterised test here because the screens differ in setup elsewhere and the tests live in separate classes. The helper should still pin down what each old test did: the built screen and the companion screen show the same thing, apart from the countdown.

In the form class, the public final ModuleMethod declaration of get$Mnsimple$Mnname through $define sits on one very long line. I'll wrap it over several lines and keep the names and their order unchanged. News gets a similar wrapping, with dispatchEvent on the fifth line rather than the sixth. This is formatting only, and the static lambda$Fn fields stay as they are.